Download task status is checked against bare integers (5 for completed, and 2, 3, 4, 6 elsewhere) in the episode screen, the anime screen and the download list adapters. Readers have to guess what each number means, and comments like "status 5: download completed" carry the real meaning. The status checks should use named values shared across the app, with behaviour unchanged.

In EpActivity the loop over VideoDownloadMgr's getAllTaskInfos picks a local copy by comparing info.getStatus() with the literal 5 in three branches. One branch matches animeId plus epNumber, one matches epId on non-anime pages, and one collects all completed episodes of the anime into localInfos. The same literal appears in EpFragment, AnimeActivity and UniversalEpActivity. The download adapters use 2 through 6 for prepare, running, pause, complete and fail. Scattered magic numbers invite drift if one screen is updated and another is not.

I am pointing every site at one set of named constants in the download v2 package, and EpActivity imports DownloadConstants and uses DownloadConstants.COMPLETE. I prefer this over local per-file constants, or a helper such as an isComplete method on VideoTaskInfo, because the adapters need several states, not just completion. The value behind COMPLETE has to stay 5, since statuses are probably persisted. Otherwise tasks already on disk would stop being recognised, so the constant definitions still need a look. Logic and branch order stay exactly as they are. A test should check that a task with the completed status is still picked up as localInfo and added to localInfos, and that non-complete tasks are ignored.